When the client configuration is printed, for example in the log written after a config file change, the account password is already masked, but TLS password values such as a client key password appear in clear text. Every password in the printed config should be masked.

Today ClientConfig.toString masks the account password. For sslProperties it simply appends Properties.toString, so any TLS setting is printed verbatim, including tls.client.keyPassword. The printed config ends up in logs when the config file changes, so the key password leaks there. I plan to rebuild the sslProperties part from stringPropertyNames. Any key whose lower-cased name contains "password" gets its value replaced with "******". Other keys keep their real values, because paths and flags help with debugging. I am matching on the key name rather than a fixed key list, so that future password-like SSL keys are covered too. A null sslProperties still prints as an empty string, and I wrap the output in braces so it looks much like before.

In ClientConfigTest, after loading a config whose account password is p1, I will set an SSL property tls.client.keyPassword=k1. The test then asserts that toString contains neither p1 nor k1. It prints the string on failure so a miss is easy to diagnose.